The flight-settings and app view-model action classes reach the coroutine scope directly through the AndroidX `viewModelScope` extension. Route all of these launches through the project's shared view-model-scope accessor instead, so that scope lookup is consistent across the app and is not tied to that AndroidX extension.

Today `ClearAllLogsAction` hides the clear-all tip dialog by setting `clearAllTipDialog` to false. It then launches `FlightLogRefreshLoop` through `kotlinx.coroutines.i0_2.B`, passing `model.viewModelScope` from `androidx.lifecycle`. The same pattern appears in many sibling handlers: slider listeners, the ESC calibration handler, flight-frame writes and the top-bar messages. I want every one of them to get its scope from the project-wide `getViewModelScope` helper rather than the AndroidX extension. That way scope resolution lives in one place.

In this file I call the helper in function form, `getViewModelScope(model)`, and import it from `app.ui.screens`. Most other call sites use the receiver form, and a few import it from `helpers` or `extensions`. Those should probably get a later look so every caller uses the same package. The launch arguments stay as they are, and so does the order: the dialog still closes before the job starts. A test should check that clicking hides the dialog and that `FlightLogRefreshLoop` runs in the scope the helper returns for that view model.